The Facebook sign-in, profile, friends and wall-post class is called `FacebookService2`. It sits next to `FacebookService`, and the name gives no hint of how the two differ. Give it a name that says what it does, so readers stop confusing the two.

Today `FacebookService2` extends `SocialServiceBase` and handles Facebook sign-in, profile, friends and wall posts. `LogInDoneCallback` holds a reference to it, and so do `MeCallback`, `ProfileCallback`, `FriendsCallback` and `PostToWallCallback`. `Application` creates it next to `FacebookService` and keeps it in the `facebookUtils` field. The trailing "2" is the only thing that tells it apart from `FacebookService`, which is misleading. I'm renaming it `FacebookLoginService` rather than merging it into `FacebookService`, because merging would change behaviour and this should be a pure rename. I'm leaving the `facebookUtils` field name and the "FacebookService" string passed to `super` alone. The string probably feeds analytics, and changing it would break continuity.

In this callback, the field and constructor parameter types change, and the body stays the same. The class file moves to match the new name. The other callbacks and `Application`'s import, field type and instantiation change the same way. Any other references to the old name still need a search. No test of behaviour applies: the project compiling, and Facebook login working as before, are enough.